The Robolectric test host for the music player has no easy way to put real audio files on disk. Tests that need a library of tracks with known names ("Artist - Title") and known durations need playable files to scan and play. Add a shared helper that creates such files in a given directory, so individual tests stop hand-rolling fixtures.

AppHost already handles service setup, building MainActivity with Robolectric and pumping the looper, but it cannot seed a directory with audio. The smallest valid file I can build in pure Java is an uncompressed WAV: a 44-byte RIFF header followed by silent PCM data. I'll use 8 kHz mono 16-bit, which makes the byte rate 16000 per second, so the data size is seconds times 16000 and the RIFF size field is 36 plus that. WAV headers are little-endian, so a ByteBuffer set to LITTLE_ENDIAN and putInt with the chunk tags written as ints keeps the header compact, and Files.write saves it. I prefer a real silent WAV over empty or dummy bytes so that any duration or metadata reading sees a valid file.

The helper is static, takes the directory, a seconds array and varargs names, writes name plus ".wav" for each, and returns the directory so calls can be chained. The seconds array has to be at least as long as names, or the loop will throw. Tests should check that a scanned track's duration matches its seconds and that the artist and title come out of the file name.